Taps on activity (campaign) slots in the home deal list are logged by a separate one-off analytics method. It sends under a class name its own comment calls a guess, and it fills "fromObj" from an `ad` whose source is unclear. These clicks should be reported the same way as other home-list events, so that campaign-slot analytics are consistent and dependable.

Today `trackActivityClick` in the deal list adapter calls `logActivityClick` on the tracking helper. That method builds a payload with className "ca.event" and name "event", which its comment admits are guessed. It sets "fromPage" and "rip" to "home_list", puts the slot number in "rip_position" and the category in "rip_value", and nests ad_type, category_value, is_advertiser, res_type and ad_id under "data". When an AbTest is present, it also adds the AbTest under "extra". It also writes `ad` into "fromObj", but `ad` is not one of its parameters, and it is unclear what it refers to. I would rather not keep a parallel, guessed event alongside the regular home-list logging.

My plan is to delete `logActivityClick` outright and have `trackActivityClick` call `logHomeListEvent` with the same eleven arguments in the same order. I still need to confirm that `logHomeListEvent` has exactly that signature, and probably that it puts the ad fields and abtest into the payload the way reporting expects. I also need to search for any other callers of `logActivityClick` before removing it. A test should pin down that one activity-slot tap sends a single home-list event with the slot number, category, "click" op, the ad's slot type, advertiser flag, res type and id, and the abtest data when it is non-null.